Tapping a filter row while the list is changing can crash the app, because the tap reaches a row that no longer has a position. Returning to the main filter page also loses that page's title. Taps on such rows should be ignored, and the main page should come back unchanged.

The reset method takes the first page from `hierarchy` and clears the stack. It then shows a newly built `FilterPage` with an empty title and the same `filters`. Whatever else the main page carried, at least its title, is thrown away on every return. Building a copy gains nothing, so I'll hand the stored first page straight to `setCurrentFilterPage`. I still need to check whether `setCurrentFilterPage` pushes onto `hierarchy` or changes the page, since reusing the object would then share that change. An empty `hierarchy` still makes `getFirst` throw, as it does today.

The row click handler reads `getAdapterPosition()` and indexes `logicalFilters` with it. While a row is being removed or rebound, that call returns `RecyclerView.NO_POSITION`, and the lookup fails. Capturing the position at bind time would go stale as rows shift. Instead I'll read the position at click time as now, and return early when it is `NO_POSITION`. The other list adapters get the same guard.

Tests should pin down two things. A tap on a row with no position changes nothing. After drilling down and going back, the main page has its original title.